Deleting an alarm in the alarms list loses unsaved edits made in other rows, and edits can end up attached to the wrong alarms. When one alarm is deleted, every other alarm should keep whatever the user had typed or changed in its row.

Right now deleteAlarm removes the entry from alarms, calls notifyDataSetChanged on the recycler view's adapter, and then toggles the empty text's visibility. Only after all that does it call readAlarmsFromViews. By then the list is one item shorter and the data set has been invalidated. The old comment says view holders are matched to positions in the shortened list, and that is the problem. Every row after the deleted one is now off by one, and after the data-set change no view holder may be found at all. So the edits from the rows are dropped or written into the wrong alarm.

The fix is to read the rows first, while positions still line up with alarms, and only then remove the item and notify. I considered remapping positions after the removal instead, but a stale view holder would still be missing after notifyDataSetChanged, so reading early is simpler and correct. updateTrackerAlarms stays at the end so it sees the final list. A test should edit a row below the deleted one, delete an alarm above it, and check that the edit survives on the right alarm. It should also cover deleting the last remaining alarm.